IdentityClient is built with and exposes a LocaleProvider, which always returns Polish, even though login offers Poland and Norway and the login screen's language follows the picked country. The client should stop carrying a locale, and the module comment should describe the real wiring.

Right now provideIdentityClient passes localeProvider into IdentityClient, which stores it and exposes it through getLocaleProvider. LocaleProvider returns a fixed pl-PL locale, but the country list is PL and NO, and the login screen takes its language from the chosen country. Anything that reads the client's locale could therefore show a Norwegian member Polish text. The module comment is also misleading. It says the AccountProvider reaches the module through the AccountRepository, when the repository actually uses it to renew tokens. I'm rewriting the comment to say that neither provider is kept by the client.

I could keep the field and just ignore it, but an unused Polish locale on the client invites misuse. So I'm removing the field, the getter and the constructor parameter, and updating the call here. Callers of getLocaleProvider still need a look. I also need to check whether the module should still accept localeProvider at all. A test should build the client with the new signature and confirm it still gets both countries and the CountryList source.